Some names in InputBridge misstate what they hold, and this misleads anyone reading the input code. The shared static field that MainActivity uses to keep a pending dead-key accent until the next character is called `lastButtonState`. The local that flags a stylus or eraser tool is called `fingerTool`. Both should say what they actually mean. Input behaviour must stay exactly the same.

In InputBridge, the static `lastButtonState` has nothing to do with mouse buttons. MainActivity's key handling writes `unicodeChar & KeyCharacterMap.COMBINING_ACCENT_MASK` into it when a dead key arrives. It reads it back as `leftDeadKey` on the next character, passes it to `KeyCharacterMap.getDeadChar`, and then zeroes it. So it is a pending dead key, and `pendingDeadKey` is the honest name. The motion-event code has a similar problem: the comment says tools 2 and 4 are stylus and eraser, but the flag computed from them is `fingerTool`. The branches it guards handle stylus button 32 and stylus contact as primary, so `stylusTool` matches the comment and the logic.

These are pure renames. The conditions `tool == 2 || tool == 4` and `stylusTool && !mouseSource` keep their exact form, and the mask computation is unchanged. The public static field is the only part that reaches outside the file. MainActivity has three uses of it that must move to the new name. I should still search the project for any other reference to `lastButtonState` before dropping the old name. I see no need to keep an alias, since a stale second name is what caused the confusion. No new test is needed beyond the existing behaviour. If one exists, it should check that a dead key followed by a letter yields the combined character and clears the pending state. It should also check that a stylus down still reports primary.